The hourly weather screen still calls fragment and action-bar methods through short, unclear names such as p().e(true), s(), c(Bundle) and m(args). It also tags its adapter with a view-type value borrowed from the ad configuration and calls an activity background method that is being renamed alongside. This is hard to read and easy to break, and it no longer matches the sibling hourly and daily list fragments being cleaned up at the same time. The screen should use the standard fragment lifecycle, argument and action-bar names and the shared constants, and its behaviour should stay the same.

Today HourlyWeatherFragment sets the toolbar as the support action bar and then calls activity.p().e(true) and activity.p().d(true). It overrides a method c(Bundle) that calls super.c, reads its arguments through s(), and in newInstance stores the bundle with fragment.m(args). The code around these calls makes their roles clear. c(...) is where "address_name", "timeZone" and "time" are read back, so it is onCreate. s() returns the argument bundle and m() sets it. The two action-bar calls turn on the up arrow and the home display. The Javadoc on newInstance even says "c(...) reads these arguments back", so the unclear name has leaked into the documentation.

I am renaming these to onCreate, getArguments, setArguments, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and updating the Javadoc to match. The override has to be renamed together with its super call. If only one of them changes, the method no longer overrides the framework callback, and the arguments are never read. The existing comment says addressName then stays null and onCreateView quietly falls back to the superclass view, so that kind of bug would not crash and would be easy to miss. The two action-bar calls must keep their pairing: the first enables home-as-up and the second shows home. Swapping them would not show up as a compile error.

The adapter currently gets AdConfig.hourlyType as its display type. The adapter uses that value to choose hourly or daily rows, so it belongs with the app's constants rather than the ad configuration. I am switching to Constants.TYPE_HOURLY and importing Constants. HourlyListFragment and DailyListFragment make the same switch to TYPE_HOURLY and TYPE_DAILY. I still need to check that the new constants keep the same values the adapter compares against. Otherwise hourly rows could render with the daily layout. The empty-state path calls mainActivity.changeBackground(R.drawable.bg_search_location). The activity method is probably being renamed to updateHomeImage in the same sweep, so I am following that and need to confirm it exists with the same behaviour. The empty branch still hides hourList and then calls updateBanner again.

I am leaving other short helpers such as u() and n() in place. They are used throughout and are outside the scope of this file's fix. The AdConfig import may become unused here, so it still needs a look. getSupportActionBar() can return null in principle. Since setSupportActionBar is called just before it, that should be no worse than today.

A test should build the fragment with newInstance and check that onCreate restores addressName and the time from the bundle. It should also check that the hourly adapter is created with the hourly type, and that an empty hourly list hides the list and asks the activity for the search-location background. The existing sibling fragments make the same changes, and their empty-list and rebuild paths deserve the same checks.